When a user clears the school-name or score field on the old-style score screen, the previous text stays in use, so the next query still filters by a value the user deleted. An empty field should mean no filter. The same fix is needed in every similar search screen.

In OldFragment, both afterTextChanged callbacks copy text into schoolName and score only when the Editable is non-empty. Once a user deletes everything by hand, the fields keep the last non-empty text. The comments suggest that reset was meant to be the only way back to "", which does not match what users expect. The next query then quietly uses a filter the screen no longer shows. The fix is to always assign s.toString(), so that the stored value follows the visible text exactly. That covers the empty string too, and reset still sets "" on its own. I am not adding a separate empty-check branch that writes "", because a plain assignment already does that.

The same guarded pattern appears in other fragments and activities, for schoolName, score and speName, so I am removing it there as well to keep the behaviour consistent. The query code probably treats "" as "no filter", but that still needs a look. A test should type a value, clear the field, run a query, and confirm the request carries an empty schoolName or score rather than the old value.